The live search game cards show the literal word "null" when a game has no score yet, or when a period's away partial is missing. Missing values should show as empty for the main score. A partial with either side missing should show "-" on both sides, matching what already happens when the home side is missing. This keeps the cards readable and the partial columns aligned.

In LiveSearchGamesAdapter the home and away scores are built with `infoLive?.score?.home?.toInt().toString()`. Because `toString()` is called without a safe call, a null chain turns into the string "null", and that string lands on screen. Using `?.toString()` makes these values nullable strings instead, so a missing score leaves its text empty. I still need to check how `homeScore` and `awayScore` are set on the views further down. That way I can confirm that a null ends up as empty text and not as another fallback.

`generatePartials` has a related problem. It only checks `partial.home != null`, so a partial that has a home value but no away value turns `tempAway` into "null". The padding then runs on that string. I am extending the condition to require both sides, so a half-filled partial takes the existing "-" branch on both columns, and I am updating its comment to match. The two lists stay the same length either way. LiveGamesAdapter has the same guard and should get the same fix, so both adapters behave alike. Tests should cover three cases: a null score renders no "null" text, a partial with only home set yields "-" and "-", and a complete partial is still zero-padded as before.